The composable layout code still builds its modifiers through the opaque `n1.o_2` / `n1.r_2` types and materializes them via `n1.a_2.c`. This makes the code hard to read and review, and it is unclear what those calls mean. Layout call sites should use the public Compose UI `Modifier` API, with identical layout behaviour, so the code reads as ordinary Compose code.

In the shown branch of `LambdaDispatcher`, the row setup takes its starting modifier from `n1.o_2.a`. It then passes that value to `n1.a_2.c(modifier, composer)`, and the result is the materialized modifier used after `startReusableNode`. From how they are used, `n1.o_2.a` is probably the empty modifier and `n1.a_2.c` probably does the materialization step. The fix is to type these as `Modifier`, start from `Modifier.Companion`, and call `ComposedModifierKt.materializeModifier(composer, modifier)`. Note that this call takes its arguments in the opposite order, composer first. I keep the rest of the flow as it is: the measure policy, the composite key folding and the node constructor.

The same swap runs across the other lambdas: `DiagnosticsReportContent`, `AccountCardLambda`, `ScreenLambda` and `ComposeContentLambda`. Helpers such as `d0.d1_2.d` now take and return `Modifier`, so their declarations probably need a look to make sure the types match. A test should confirm that the rendered row keeps the same alignment and the same child layout as before the swap.